The view binding classes look up their child views through a project-local helper, `KotlinIntrinsics.findChildViewById`. That helper is unclear and out of place here. The bindings should find child views the same way standard AndroidX view binding does, so they behave and read like ordinary binding code.

Each binding's `bind` method, such as `ItemRateRowBinding` for item_rate_row, sets `id` to a child id, calls `KotlinIntrinsics.findChildViewById(rootView, id)` and, in most of them, casts the result. On null it breaks out of the `missingId` block, which leaves `id` holding the first missing child. The lookup is all that is wrong. The helper sits in a `util` package and has an unclear name, yet AndroidX already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape for exactly this job. I'll switch the import and each call to `ViewBindings`. I won't add a project wrapper, because that would keep the indirection I'm trying to remove.

The ordering stays the same. `tvRateValue` is checked only after `tvRateName` is found, and the casts still throw ClassCastException when a view has the wrong type. The same swap applies to every other binding class that imports `KotlinIntrinsics`. After that, the helper probably has no users left, but its other callers still need a look before it is deleted. Tests should pin down two things: a full layout binds to non-null fields, and a missing `tvRateName` or `tvRateValue` reports that id.